The observer that fills the same-category news list on the news detail screen names its incoming playlist parameter `t`. That name says nothing about the value and makes the callback hard to read. Give the parameter a descriptive name without changing any behavior.

Right now `onChanged` in `NewsDetailFragmentSetupNewsRelatedClosure` takes a `Playlist?` called `t`. It sets a vertical `LinearLayoutManager` on `rvSameCate` and builds an `ItemNewsSameCateAdapter` from the first six media items. After that it wires up an article click listener that pops the back stack. The single-letter name is the generic default from the `Observer` interface. It forces the reader to look up the type to know what `t!!.media!!` refers to. I'll rename it to `playlist`. Kotlin allows an overriding parameter to be named differently from the interface's, so this stays a local rename.

Nothing else should move. The `!!` on the playlist and its `media` stays as it is, and so does `take(6)`, so a null playlist or null media list still throws just as before. I'm not reworking that null handling in this edit. Some other reference to `t` may live further down the method, probably in the click listener, so I need to check the whole body before renaming. No test should see a difference, because the adapter still gets the same six-or-fewer items.